Code that reads an image's size from a content URI must close its input stream afterwards. The stream may be null and closing it can fail. Callers want one shared utility that closes such a stream without a try/catch at every call site, callable from Java.

StreamUtils has `copy`, which closes both streams through Kotlin's `use`. The Instagram share helper opens a stream with `openInputStream`, decodes only the bounds with `BitmapFactory`, then calls `StreamUtils2.closeQuietly`. That dependency is unclear, so I am moving the call onto StreamUtils. Wrapping the stream in `use` does not fit well here: the code is Java, and the stream can be null. I am adding a `@JvmStatic` function that takes a nullable `Closeable`, which also covers readers and other closeables.

A null argument does nothing. An `IOException` from `close` is caught and its stack trace printed, which matches the `printStackTrace` handling the helper already uses. Any other exception is left to propagate. The file needs imports for `Closeable` and `IOException`, and the share helper's call site changes to the new function. A test should check three things: null is a no-op, a real stream ends up closed, and a closeable whose `close` throws `IOException` does not make the call throw.